When the message menu's list is rebuilt after the menu has begun exiting, the new scroll view is still registered for per-frame updates. It keeps being updated after the menu is gone, while its touch handling stays off. A rebuild that arrives late should leave the scroll view completely unregistered, so a closed menu does no leftover work.

Right now the rebuild path creates m_Scroll, fills it with MessagePanel slots and always calls AVScreen.addUpdateable on it. startExit clears m_AddedScroll first, and its comment says this is so a rebuild arriving after exit does not re-register touch. It then removes the scroll's touchable and updateable registrations. That only covers touch. If the message data comes back after startExit has run, the new scroll is added as an updateable and never removed, because the removal in startExit has already happened. m_AddedScroll can't carry this, since it tracks touch registration and finishedEntry probably sets it. I need a separate flag that records the exit has begun.

So I'll add m_Exited. It is set in startExit next to the m_AddedScroll reset, and the rebuild checks it before calling addUpdateable. Positioning still runs either way, which does no harm. RequestMenu and LeaderboardMenu never remove their scroll as an updateable on exit at all, so they each need a removeUpdateable call too. A test should start the exit, then trigger a rebuild, and check that the scroll is in neither the updateable nor the touchable lists.